The time duration field in the editor misbehaves in several ways. Typing an hours or minutes value too large for an int throws an exception instead of being handled. A value such as a duration just under a whole minute is split with flooring, so conversions can lose a minute (floating-point error can turn 45 into 44). When the value is set programmatically, the minutes listener still reacts to the text rewrite. I want oversized input handled gracefully, the split to round to the nearest minute, and programmatic updates not to trigger the minutes listener.

Both text listeners parse the field text with Integer.parseInt. The NUMERIC constraint only allows digits, so the only failure left is a number beyond int range, and that currently throws NumberFormatException out of the listener. For hours I'll catch it and return, so the oversized entry is ignored. For minutes I'll fall back to Integer.MAX_VALUE instead. The existing cap of values over 59 then applies: the field is rewritten to 59, the same as for any other overlarge minute count.

The value setter splits the double with Math.floor for hours and again for the fractional minutes. Something like 2.75 works, but a value whose product with 60 lands a hair below an integer loses a minute. A value just under the next hour would also floor to the previous hour with 59 minutes. Converting to total minutes once with Math.round, then taking quotient and remainder by 60, fixes both problems. Rounding up to 60 minutes carries into hours instead of producing a 60. I'll update the comment to say the minutes are rounded.

The setter sets changePending and rewrites both texts inside try/finally. The hours listener probably already honours that flag, but the minutes listener's dataChanged does not. Rewriting minutesText can therefore re-enter fireValueChange and cap or re-set state mid-update. I'll add the same early return on changePending there, and the comment should say both listeners are blocked.

Tests should pin down several cases. A digit string past int range in hours leaves the hours unchanged without throwing. The same in minutes ends at 59. Setting 2.75 gives 2 h 45 min. A value within half a minute below an hour rounds up to the full hour with 0 minutes. Setting the value does not trigger the minutes-change path.